When Android kills the app and later restores it, whatever the user typed into a SolberaTextInput, such as a password on the renew-password form, does not come back from the saved state. It should survive a real save-and-restore through a Parcel, so users don't have to retype it.

Right now SavedState extends BaseSavedState and only overrides writeToParcel, which appends childrenStates after the super state. Nothing reads it back: there is no Parcel constructor and no CREATOR. In-memory restores work because the same object is handed back. When the state really goes through a Parcel after process death, the framework probably either fails to find a creator or rebuilds a plain BaseSavedState, and the children's states are lost. I could write the Parcel constructor and a companion CREATOR by hand, calling readSparseArray with a class loader. But @Parcelize gives both the write and read sides from the constructor properties, with less code to get wrong.

So SavedState takes parentState and childrenStates as constructor parameters, passes parentState up to BaseSavedState, and the Parcel import goes away. I still need to check that the parcelize plugin is enabled for this module and that the callers which build SavedState and set childrenStates fit the new constructor. The test should type text, call saveHierarchyState, clear the field, push the SparseArray through an actual Parcel with writeSparseArray, setDataPosition(0) and readSparseArray, then restore it and assert the text is back.